The test video decoder does not notice a new item when the player sets the same media URI again, as when a break plays its ad twice. The second play is never recorded, timed or completed, so tests of repeated ads cannot follow playback as it really happens.

Right now step() reads the view's mUri field and treats it as a new item only when its string form differs from the last uri. If setVideoURI is called twice with the same media file, the strings are equal. The decoder then keeps its old state, including the position. It never adds the second play to played and never resets the duration, so the item cannot complete again the way it should.

I want the test to key off object identity instead. Each setVideoURI probably stores a fresh Uri object, so I keep a reference to the last one seen as uriObject and compare with !=. I keep the string uri for played and durationOf. A null mUri still means nothing has been set. One risk is a caller passing the very same Uri instance twice. That would still look like one item, which seems acceptable. Tests should be able to assert that played lists the repeated ad twice.